The team rankings screen no longer compiles against the current shared UI components and view model. The rankings view model's loading entry point now has a different name. The bottom sheet, section header and table banner composables also take different parameter names than this screen passes. The screen should build again, still reload the rankings on entry and on error retry, and still show the tooltip sheet, section titles and banner exactly as before.

Today TeamRankingsMain loads data by calling viewModel.zip(isTracked) in two places. The first is the launch-time coroutine, which runs alongside the "View Screen" analytics event. The second is the ErrorDisplay retry lambda. The view model's loading call is now fetchTeamRankings, which the new Robolectric test also calls. The `zip` name says nothing about what it does, so I switch both call sites to the new name and keep passing isTracked. Nothing around them changes: the view event is still sent straight away, and the retry still launches on the same coroutine scope. The neighbouring item-content file is being moved to newer parameter names (title, onBackClick, showBackArrow, isOutlined, label), so the shared components this screen uses have probably been renamed as well.

I need to match those names. BottomSheet now takes onButtonClick, title and copy in place of onBackCloseButtonClick, header and detailCopy. SectionHeader takes title instead of text. TableBanner takes title instead of bannerText. The values passed stay the same. The tooltip header and copy still fall back to empty strings, and both dismiss paths still call adjustToolTips(false). The showBanner && bannerText.isNotEmpty() guard is unchanged. I should check that adjustToolTips still accepts a single positional Boolean, since its named parameters moved to showToolTip and tooltip. A test should confirm that fetchTeamRankings fills the rankings, and that tapping a tooltip shows the sheet and dismissing it hides the sheet.